The playlist presenter's parameter names do not match what the values actually are. For example, onCreatePlayList takes "componentCode" and "type" that are really a media id and a playlist id, plus a separate "Type" that differs only by case. Other methods call a page number "userId", and the playlist-videos method uses "mediaId"/"userId" for a page and a playlist id. Callers have to read the model to know what to pass, and the interface carries comments that try to explain the mismatch. Names should be consistent from interface through presenter to model, with no change in behaviour.

Today CreatePlaylistPresenter forwards each call straight to PlaylistModel, and the argument order already lines up with what the model expects. The trouble is only the names. onCreatePlayList's third and fourth arguments land in savePlayList's slots that the model uses as the "videos"/"audio" value and the "id" value, so they are a media id and a playlist id. The last String is the playlist type, checked against "audio". The int in getSavedPlayList, getVideosPlaylist, getCommonPlaylistVideos and getViewAllPlaylist reaches the model as currentPage. It is sent to the service as String.valueOf(currentPage), so it is a page number, not a user id. In getVideosPlaylist the last argument goes to the service's getVideosPlaylist after the playlist id, and it is probably a sort key.

I rename the parameters to mediaId, playlistId, playlistType, currentPage and sortBy. Because the names now speak for themselves, I drop the presenter comment about "type and Type" and the interface Javadoc notes that only explained the mismatch. The same names go into ICreatePlaylistPresenter, IPlaylistModel and PlaylistModel. In PlaylistModel, savePlayList's local "type" becomes mediaId in the hash-map puts and in the empty check. I keep the argument order and every call unchanged. Reordering parameters to look cleaner would silently break callers that pass Strings in the same slots, which the compiler cannot catch. getSavedPlayList's trailing Type I leave as it is for now, because what it means still needs a look.

The behaviour should stay the same. A test should check that onCreatePlayList with a non-empty media id and an empty playlist id, for a non-audio playlistType, puts "name" and "videos" in the map. It should also check that the page number reaches the service unchanged.